The account-create view and the password-reset view each declare the same set of new-password methods: input hints, reading the two fields, match and mismatch messages, and an error dialog. Any change has to be made in both places. Both pages should share one definition of the "type a new password twice" behaviour, so the two views stay consistent.

Today AccountCreateContract.AccountCreateView extends PasswordStrengthView. Alongside the create-only calls addPrireRoPolicies, showNoticesHtml and showActivationSuccess, it declares the password hint setters, the two input getters, displayPasswordConfirmMatch/NotMatch and showErrorDialog. PasswordResetContract.View repeats that whole password block word for word against PasswordStrengthView. The only difference is the name of showErrorDialog's last parameter: labelPositiveButton in one, positiveButtonLabel in the other. I'll pull the shared methods into a nested NewPasswordView in AccountCreateContract that extends PasswordStrengthView. AccountCreateView then extends it and keeps only its three create-specific methods. PasswordResetContract.View extends it and keeps only showAccountLoginFragment.

I'm putting the interface here and not in a separate file because the reset contract already imports AccountCreateContract for PasswordStrengthView. I'll settle on positiveButtonLabel as the parameter name. Because it is a name only, implementers are unaffected. The method signatures don't change, so existing fragments should still compile. Still, I should check the implementers and presenters, and any callers using @Override, to confirm nothing depended on where the methods were declared. There is no runtime behaviour to test, so a successful build of both views is the real check.